Background location fixes from the fused provider should reach the location receiver on Android O and later, and the location service on earlier versions. Those fixes should then post an event on the app bus so distance tracking and position uploads keep working. The PendingIntent registered for updates has to point at the components that actually handle them.

Today LocationChangeHelper builds its PendingIntent by SDK level. On O and above it uses a broadcast aimed at LocationBroadcastReceiver. Below O it uses getService with request code 100, aimed at LocationIntentService. Both carry the action "com.caldabex.driver.location.action.PROCESS_UPDATES". The handling now lives in LocationUpdatesBroadcastReceiver and LocationUpdatesIntentService, which post a Locations event that KmServices can consume as a Location. Explicit intents naming the old classes would miss that path. The fix is to retarget both branches at the new classes. I keep the action string, request code and flags as they are, but because the component is part of the match, an existing registration naming the old class is not updated through FLAG_UPDATE_CURRENT and a separate PendingIntent is created.

NetworkChangeReceiver builds the same intents and needs the same rename. The manifest entries for the new receiver and service still need checking. Tests should send a fused LocationResult extra through the receiver. They should then check that a Locations event lands on the bus, the last position uploads, and KmServices accumulates distance.